The home screen's theme feed fragment is called PrivacyDialogs. That name has nothing to do with what the class does: it shows a titled list of theme items. Readers of the tab factory and the tests are misled by it. Rename it for what it is, with no change in behaviour.

The class is a Fragment. It holds a ThemeItemAdapter and builds itself through a Companion whose newInstance puts a "title" into its arguments. HomeTabFactory returns it for position 5 and, in the default branch, for position 0 and any unknown position. In the test, the first child of HomeFragment is cast to PrivacyDialogs and its adapter items are read. The name suggests privacy prompts, so anyone looking for the feed screen will look in the wrong place. I'm renaming the class to ThemeFeedFragment and moving the file to match. The behaviour, the companion API and the argument key all stay the same.

I'm doing a plain rename rather than splitting or wrapping the class, because nothing about its job is wrong. HomeTabFactory's local variables become feedFragments. HomeJobsTest changes its import and cast. Other references probably exist, such as layouts or other imports, and still need a search. The test should keep checking that the first child fragment casts cleanly, loads three items, and has "Moon" as the third.